The order detail model's product rows re-declare the same product fields and accessors (name, packing, amount, price, image URL) that the mall order list's product row already has. The two copies can drift apart. Detail product rows should share the list's product definition and keep only what is specific to them, the order's TCM flag.

Today MallOrderDetailInfo.ProductListBean declares its own productName, packing, amount, ourPrice and productImageUrl with getters and setters, plus a tcmOrder boolean. MallOrderProduct in the order package appears to model the same product row for the order list. I plan to have ProductListBean extend MallOrderProduct, delete the duplicated fields and accessors, and keep only tcmOrder with its isTcmOrder/setTcmOrder. MallOrderItem already has the same treatment against NewOrderList in the list model, so both sides end up with one definition of the shared data. I prefer subclassing to composition (a nested MallOrderProduct field) because composition would change the JSON shape fastjson binds against and the getter calls made by adapters.

Before removing anything, I still need to confirm that MallOrderProduct declares exactly these five properties with the same names and String types, so JSON binding and callers behave as before. The fields must have the same names, or deserialization quietly loses data. The bean also needs to keep a public no-arg constructor. A test should parse a detail response into MallOrderDetailInfo and check that each product's name, packing, amount, price, image URL and tcmOrder survive.